In the contract shop detail screen, the private method that loads a contract's details is named `getSubDetail`. The name suggests a sub-item or subsidiary record, which is misleading in a screen that only shows contracts and calls `getContactDetail` on the service. Rename it so the name states what it does. The behaviour of the screen should not change.

Right now `getSubDetail(String contact_id)` calls `WorkService.getContactDetail` through Retrofit on the io scheduler and refreshes the screen with the result. It is called from the EventBus `Event` handler for both "update" and "888". It is also called at the end of the setup path near line 649 and after a successful void response, when the code is 200. The "Sub" in the name has nothing to do with what the method does, so anyone reading the void-success branch or the event handler has to open the method to see that it reloads the contract. I'm renaming it to `getContractDetail`, which matches the class name and the request it makes.

The method is private, so every caller is inside this class: the two event branches, the setup call and the void handler. All four must be updated together or the class won't compile. Nothing outside the class can reference it. The string arguments, the concatenation with "" and the AutoDispose lifecycle binding stay as they are. This is a pure rename, so a test only needs to confirm that an "update" event and a successful void still trigger the detail reload.